The work queue repeats a day's date on the wrong rows. Each day's date should appear on that day's first task only. Later tasks on the same day should leave it out, so the list reads as one group per day. Nothing covers this today, so it needs a dashboard test that plans two tasks on one day and checks where the date shows. That test has to find a task's laid-out row in a home-tab list. The task-actions tests already do this, and the two should share one way of doing it.

In `TaskListAdapter.getItemViewType`, each row's planned-start date after the first is compared with the previous row's. Type 1 is given only when `sameDay` is explicitly false. Going by the expected result, type 1 is probably the layout without the date. If so, rows that start a new day lose their date and rows on the same day keep it, which is backwards. The fix is to map an explicit true to type 1. The first row and any null comparison still fall to type 0, so they keep the primary layout. I also correct the comment so it matches.

To pin this down, the new `DashboardActivityTest` plans two tasks five days ahead, at 9:00 and 10:00. It opens the dashboard, waits for the resumed `WorkQueueFragment`, and checks the date view on each task's row: VISIBLE on the first, GONE on the second. Reaching a row needs exactly what `tap` here does today. It waits until the adapter's differ list holds the task's UUID, then measures, lays out, scrolls to that position, lays out again and takes the view holder. I could copy that, but I'd rather move it into `TaskScreens` as `rowOf`, returning the view holder.

With that move, `tap` becomes a single call that clicks the returned row's item view. The imports `PagedList`, `BaseListAdapter` and `InflatedTask` move out of this file along with the logic. The note that the list may also hold tasks other tests left in the shared database goes with `rowOf`. That caveat matters for both callers, since lookups are by UUID and not by position.